The settings screen's backdrop code depends on single-letter calls that are hard to read or check. It uses `b(...)` and `a(...)` on Picasso's `RequestCreator` and `a(...)` on the EventBus instance, plus a cover transformation class from an unclear package. The screen should still show the blurred cover photo with the placeholder, and clearing history should still post its marker event. It should do this through the libraries' normal public API, so the code builds against standard releases and stays maintainable.

Right now SettingActivity builds a `CoverTransformation` from the `image.transform.effect.cover` package with a value of 3. It picks either a photo URL from `MainActivity.photos` or the bundled `setting_cover` drawable. It calls `creator.b(R.drawable.setting_cover)` and `creator.a(radiusTransformation)` before `into(coverImage)`. Judging by the arguments, `b` is probably the placeholder setter and `a` the transform setter. After clearing history, the code calls `EventBus.getDefault().a(marker)`, which is probably the event post. None of these names say what they do.

I'll switch to `placeholder`, `transform` and `post`, and take the blur from the wasabeef picasso-transformations `BlurTransformation`, keeping the (context, 3) arguments. I'm using a published transformation rather than keeping the custom cover class because its package is unclear. The blur library's second argument is a radius, and I assume 3 meant the same thing before. That is worth a look on screen.

Both branches, URL and drawable, need the same edit. I could collapse the duplicated branch bodies, but I'll leave them as they are to keep the change small. The build files need the picasso-transformations dependency. Any other calls like these elsewhere in the project probably need the same treatment.

A test should check three things. The backdrop loads with the blur applied. The placeholder shows while it loads. Clearing history still delivers a `Marker` to subscribers.